WatermarkFunctionDialog and related classes such as GoToSettingObserver only accept an activity of the opaque type `c` from `app.dialog2`. That makes them hard to read and hard to reuse from ordinary screens. They should accept a standard AndroidX activity so any normal host can open the dialog.

Right now WatermarkFunctionDialog stores its host in a public field `activity` typed as `c`. Its constructor takes that same `c` and passes it to `super(context, StyleRes.watermarkDialog)`. The name `c` says nothing about its role, and it ties callers to that one class. The class imports DefaultLifecycleObserver and LifecycleOwner, so it probably uses the host as a lifecycle owner. GoToSettingObserver has the same kind of dependency: it takes its `lifecycleOwner` as `c` so it can restart a download when the owner resumes. I'm replacing `c` with androidx FragmentActivity in both places. That type is a Context for the Dialog superclass and also a LifecycleOwner. Widening to plain LifecycleOwner would not work, because the Dialog constructor needs a Context.

Callers that pass a `c` instance still need a look. They should compile if `c` extends FragmentActivity. Any code that reads `activity` and calls methods only `c` defines will break, so I have to find those uses. A test should build the dialog with a plain FragmentActivity and check that the observer restarts the download after a stop and resume.